The index-setup object for the flow, flow-error, task and task-error collections does not build cleanly. Every index method passes a bare Scala `1` as the ascending sort value to `BasicDBObject.put`, which takes a Java `Object`, and the compiler rejects or complains about that. The module needs to compile again so the index helpers can be used and so the new in-memory Mongo tests for the read model can run. Each index must stay the same: same field, ascending, same name, same collection.

Each `createIndex...` method in `ValeyReadMongoMeta` follows one pattern. It builds a `BasicDBObject` key document with a single field mapped to `1`, builds an options object with `ns` set to the collection's full name and a fixed `name`, and then creates the index. The fields are `fqFlowName`, `displayId`, `state`, `sourceFlow_oid`, `parentTask_oid`, `createdDate`, `updatedDate`, `sourceFlowId`, `flow_oid` and `task_oid`, spread over the flow, flow-error, task and task-error collections. The comments say the `1` means an ascending single-field index and that the key must match the field name stored in the documents.

The problem is the literal. `BasicDBObject.put` is a Java method that takes an `Object` value, and a Scala `Int` literal is not an `AnyRef`. Scala probably does not apply the `Int` to `java.lang.Integer` conversion quietly when the expected type is plain `Object`, so each of these calls fails or is ambiguous at compile time. The options object compiles because its values are strings. The fix is to hand the driver a boxed `java.lang.Integer` directly.

I am choosing `Int.box(1)` over the alternatives. An explicit `Integer.valueOf(1)` works as well, but `Int.box` is the idiomatic Scala form and reads clearly. Ascribing `1: Integer` depends on the implicit conversion that causes the trouble. Changing the value to `1L` or `1.0` would still need boxing, and it would also change the BSON type stored in the index spec, which I want to avoid. Putting a `java.lang.Integer` produces exactly the key document the comments describe, `{field: 1}` as an int32, so every index keeps its meaning.

The edge cases are in whether anything beyond the boxing should change, and nothing should. The index names must stay as they are, including `fqFlowName` being reused on the flow and task collections and `sourceFlowIndx`/`flowIndx` appearing on more than one collection. The comments already note that Mongo names only need to be unique within a collection. If an index with the same key already exists under a different name, creation behaves the same as before, because the key document is unchanged. I am not renaming fields or adding compound or descending indexes here.

The change should cover every call site in this object. Other places in the project that put a bare Scala numeric literal into a `BasicDBObject` probably hit the same problem and still need a look. The new test builds `BasicDBObject` values with strings and nested objects, which are already reference types, so it does not need this treatment. It is the compile of this object that blocks the test module from building at all.

For testing, the new `ValeyReadMongoTest` starts an in-process `MongoServer` with a `MemoryBackend` and connects to it through `Smile.init`. It exercises writes and queries on `FlowWriter`, `FlowQuery` and related types, which at minimum proves the module compiles and the collections work end to end. I would also like a test that calls the index methods against that server and checks the collection's index list. That test should confirm that each expected name exists with a single ascending key on the right field and that the value stored is the integer 1. That would catch any accidental change in type or direction.